Several screens in the grading app assign views and values through a throwaway local variable that has the same name as the property it feeds, and then copy it across with `this.`. The raw score creation screen does this for every field, the save button, and the classroom and objective it reads on save. The duplication makes the setup code about twice as long as it needs to be and hides which names are locals and which are properties. The screens should read as direct assignments, and their behaviour should not change.

In `CreateRawScoreActivity`, `setupFields` looks up each view with a typed `findViewById<EditText>` (or `TextInputLayout`) into a local with the same name as the property, except `exceedsTextInputLayout`, which feeds `exceedsMasteryTextInputLayout`. It then assigns that local to `this.titleEditText`, `this.totalScoreEditText`, and so on. The save button follows the same pattern through a local `buttonSave`. In `saveTapped`, `val classroom = classroom` and `val objective = objective` shadow the properties. The duplicates add nothing, and they make it easy to read or write the wrong one. The same habit shows up in `RawScoreGraderFragment`, where the `gradable` argument is copied through a local. It also appears in `TEIGradeActivity`, where a nullable `animator` local is chained and a `var errorMessage: String?` is immediately force-unwrapped with `!!`.

The fix is to assign directly to the properties. The target type then comes from the property declaration, so the generic argument on `findViewById` can go. In `TEIGradeActivity` the animation calls become one safe-call chain, and the snackbar gets its message inline, which removes the pointless `!!`. I'm not adding helpers or view binding. That would be a larger change than this cleanup needs.

The one real risk is the `classroom` and `objective` shadows. A local copy like that is usually there so Kotlin can smart-cast a nullable mutable property. Before I drop them, I have to check how those properties are declared and how the rest of `saveTapped` uses them. If any later line depends on a smart cast, it needs `?.`, `!!` or a `let` instead, or the copies stay. I also need to confirm that each view property has an explicit declared type, so that the untyped `findViewById` calls still infer correctly. Any import left unused should go.

Since nothing should behave differently, tests should pin down that the screen still works as before. After `onCreate`, every field and the save button are bound and the save tap still triggers `saveTapped`. Saving still sends the same title, a total of 0 for empty input, and score levels in the order near mastery, then mastery, then exceeds mastery when that field is visible. The drawers in `TEIGradeActivity` still slide in, and a failed save still shows the same snackbar text.